The recharge order DTO still uses the `json.JsonFieldName` annotation to bind its fields to JSON keys. Elsewhere these DTOs are moving to Gson's `SerializedName`, so this class should too. It matters because every server key here (amount, avatarUrl, cellphone, payOrderNo, rechargeTime and the rest) must keep binding to the same field after the move.

RechargeOrderDTO is marked @Keep. Each field carries `@JsonFieldName` with a key string that matches the field name: amount, avatarUrl, cellphone, giftAmount, giftDiscount, payOrderNo, paymentChannel, rechargeTime, storeId and transactionId. The sibling DTOs are being switched to `com.google.gson.annotations.SerializedName`: OrderRechargeDetailDTO, RechargeResultDTO (which used an unclear `b_2` annotation), the Kotlin rights DTOs and RightsDataBO. Leaving this class on the old annotation would make one DTO behave differently from the others. I'll swap the import and each annotation in place. I'll keep every key string exactly as it is, so the field types and accessors don't change.

Because every key here equals its field name, a wrong string would show up by name alone. Still, I'll copy the strings exactly, since a field may be renamed later. It probably needs a look at which serializer actually parses these DTOs, and whether anything else still depends on `json.JsonFieldName`. A test should parse a sample recharge-order JSON and check that each field, including the long amounts and rechargeTime, is filled in.